The brand gold (0xFFCCAA6A), along with a few greys and white, is typed as raw hex literals throughout the app, here in the balance popup's amount span. Retuning the palette means finding every copy. These colours should be defined once so a single edit restyles every screen.

In BalancePopup the balance string is split at the last "： ", and the amount after it gets a ForegroundColorSpan with the literal 0xFFCCAA6A plus a 24dip AbsoluteSizeSpan. The same gold appears inline in many activities, adapters and custom views, sometimes as 0xffccaa6a in lowercase. That makes it hard to search for reliably and easy to let drift. I want one shared holder of int constants that every screen references. I choose plain ARGB ints over colour resources because every call site takes an int directly: spans, ColorDrawable, setTextColor and field initialisers. None of those sites would then need a Context or a getResources() call.

The span indices and the size span stay as they are. Only the colour source changes, so the value has to stay exactly 0xFFCCAA6A, including full alpha. A check should pin the gold, grey, light grey, dark grey and white constants to their former literals. That way rendering stays identical everywhere they are used.